The utility classes have been reorganised and renamed across the project. Display helpers, object persistence, toasts, view lookup and the web-service client now have new names and packages. MerchantAdapter still refers to the old display and object-file helpers, so it no longer compiles. It needs to point at the current utilities so the build works again. Item sizing and cache saving must behave as before.

MerchantAdapter uses two helpers that have moved. In its constructor it sizes grid items by taking the screen width from DisplayMetrics, subtracting a 40dp margin converted with DisplayUtil.dip2px, and dividing by three. That result becomes the height of layout_params. When it saves its list, it fills a MerchantCache and writes it with ObjectFile.saveObjectToFile. The path is "/model/local.txt" for TYPE_LOCAL and "/model/schdule.txt" for TYPE_SCHDULE. Both helpers are now replaced project-wide: DensityUtil in the util package handles dp conversion, and ObjectStore under util.io handles object persistence. Other classes are being moved over the same way, for example ToastUtil.show and SoapClient.request. So I only need to switch the imports and call sites here, not add shims for the old names.

The key constraint is keeping behaviour the same. DensityUtil.dp2px should round dp to pixels the way dip2px did, or the item width changes slightly. ObjectStore.saveObject should resolve the path argument relative to the same base as before, or existing caches will be orphaned. Both still need a look. I keep the path strings exactly as they are, including the "schdule" spelling, so existing files still match. A test should check that item_width is unchanged for a known screen width and density. It should also check that a saved cache can be read back from both paths.